Several classes read the current user into a local variable that is never used, and some also evaluate expressions whose results are discarded. The leftovers add noise and make readers wonder whether the user matters there. The dead reads, and any imports left unused by their removal, should go, with behaviour unchanged.

In ModeleFragment, the branch that builds the default list of fields assigns AppUtils.currentUser to a local `user` and never reads it. That read is the only reason the file imports AppUtils and User. The same pattern runs through other classes. CustomerListObserver, CdeCategorizedObserver, AdsBaseActivity.onPause, ClientFragment and ErrorIgnoringCallback each hold a never-used local read from AppUtils.currentUser. Some also discard calls such as `data.size()`, `list.size()` or `volleyError.getMessage()`, or assign SkuAdapter.DEFAULT_INDEX to an unused local. Reading a static field and calling these getters have no visible side effects, so deleting them leaves behaviour as it is.

I delete the dead statements rather than putting them to use, because no logic here depends on the user. Then I prune imports file by file. ModeleFragment loses both AppUtils and User. CdeCategorizedObserver keeps its AppUtils import and AdsBaseActivity still names AppUtils elsewhere, so I check each file's remaining uses before dropping anything. ErrorIgnoringCallback ends up with an empty onErrorResponse, which matches its error-ignoring role. A compile plus the existing screen tests should show nothing changes.